Several TV fragments import their MVI types under made-up aliases, such as ViewContent as FragmentContent and TvAudioSearchViewState as AudioSearchViewState. The same class appears under different names from file to file, and some aliases mismatch the real type (a store holder called "State", an event called "Effect"). This makes the code harder to read and search. Fragments should refer to these types by their real names, with behaviour left unchanged.

In the audio search fragment, TvAudioSearchViewState is imported as AudioSearchViewState and ViewContent as FragmentContent. Those aliases appear in the MviImplFragment type arguments, in the onBindViewState signature, and in onCreateContent's return type and its ViewInstance call. Other fragments use the same FragmentContent alias, and some use misleading ones: the debug menu fragment calls DebugMenuStoreHolder "TvDebugMenuState" and DebugMenuEvent "TvDebugMenuEffect", and the player fragment calls PlayerStore "PlayerViewState". Nothing is broken. Someone grepping for TvAudioSearchViewState or ViewContent just misses these usages.

I drop those aliases and use the real names at each use site. Renaming the classes to match the aliases would spread the churn across the features for no gain. I leave aliases that are still needed or harmless, like SearchAction as AudioSearchAction, because only some of the aliases are the problem. Since an alias is purely a compile-time name, this is a rename with no behaviour change. The main risk is a clash, where a real name collides with another import or nested type in the same file. That needs a check per file, and the compiler will catch it. The same cleanup is needed in the debug menu, player and show-all fragments. A successful build and the existing fragment tests are enough. No new test should be needed.